LookupResult in the people datalayer still extends and writes through the opaque helpers zzbig and zzbij. Because of this its parcel code is hard to read and review. It should use the named safe-parcel base class and writer that the sibling result classes are also moving to, and its wire format must stay the same.

Right now LookupResult extends zzbig. Its writeToParcel opens an object header with zzbij.zza(out). It writes the matching ID as field 2 through an overload of zza and the person list as field 3 through zzc, then closes the header with another zza call. The same name zza covers three different operations, told apart only by argument lists, so a reader cannot see at a glance what is written. The fix is to extend AbstractSafeParcelable and use the SafeParcelWriter methods whose names say what they do. These are beginObjectHeader, writeString for field 2, writeTypedList for field 3, and finishObjectHeader. I am changing LookupByIdResult, Autocompletion and Photo the same way at the same time, so the package stays consistent.

I am keeping the same field numbers and the same false flag on both writes. The list still goes through getPerson, which the existing comment says turns a null into an empty list. A null matching ID is still allowed. A test should round-trip a LookupResult through a Parcel, both with a null matchingId and with a null persons list. It should check that fields 2 and 3 come back as an absent string and an empty list.